The retry button's row content still implements the unclear `q_2` interface and casts its row scope to `e0.b1_2`. It should use the standard `Function3` and Compose `RowScope` types instead, consistent with other button and row-content lambdas, so the code is readable and type-consistent across the project.

RetryButtonContent extends m_2 and implements q_2. In invoke it casts the first argument to b1_2 and passes it to the l_2.f null-check under the name "$this$Button". The rest of the body reads the composer and the changed mask. Elsewhere the same pattern is being moved to the real types: AppButtonKt's ButtonContent, ExploreTopBar's ToolbarContent and the QuizLambdas classes now implement Function2 or Function3, with ButtonContent, ToolbarContent and DismissButtonText casting to RowScope. Keeping the aliases here would leave this class out of step with them.

I swap the q_2 import for Function3, which is already imported. I swap b1_2 for androidx.compose.foundation.layout.RowScope. The invoke signature, the super(3) arity and the body logic stay as they are. w0_2 and y0_2 still need a look, but I leave them alone. The build has to confirm that Button's content slot still accepts this class. A check that the retry button renders its icon and label is enough.